JsonLogEncoder's method for adding a log entry is called append2. The name is unclear and does not match what the method does. The method should be renamed to append so callers and tests read naturally. Behaviour must stay exactly the same: comma-joined {"log":...} entries, with the buffer reset after each encode.

JsonLogEncoder overrides a method from BaseEncoder named append2. It converts the bytes with CodecUtil.bytesToString and collects each entry as a {"log":...} object. There is no comma before the first entry since construction or the last encode. The "2" suffix says nothing, and LogSender and the test both have to call this odd name. Because the method carries @Override, the rename has to happen in BaseEncoder too, and probably in any other subclass that overrides append2. Those need a project-wide search. Adding a new append that delegates to append2 would leave two names for one thing, so I'd rather rename it outright.

The body stays the same, so the only other callers to update are LogSender and the test's jsonLogEncoderCollectsEntriesAndResets. The test should keep checking the same behaviour through the new name. It should confirm that a and b encode to {"log":"a"},{"log":"b"} and that a second encode returns an empty result. It should check that c after a reset has no leading comma. It should also check that quotes, backslashes and newlines survive a JSONObject round trip.